Remote images in the simple image grid never show. When a path starts with "http", the cell comes out blank, while local file paths display fine. Web images should load and appear in the grid just like local ones do.

In SimpleImageGridView, each path is checked. If it starts with "http", the code makes a NetworkImageView but never tells it what to fetch. Any other path gets a plain ImageView with a bitmap from LtUtils.getScaledBitmap(path, 150, 180). A NetworkImageView does nothing until it gets a URL and an ImageLoader, so remote cells stay empty. The fix is to call setImageUrl on the new view, passing the path and the app-wide loader from AppCtx.getInstance().getImageLoader().

I use the shared loader rather than building a new ImageLoader and RequestQueue here. That keeps one cache and one queue for the whole app, and it is probably what other screens already do. One gap: there is no fixed size for remote images as there is for local ones, and no placeholder or error image is set, so a failed load still shows blank. A test should check that an "http" path yields a NetworkImageView whose URL equals the path.